Our lambda and callback classes return the unit value through an unclearly named holder, Z1.n_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. Every such return should yield the standard Kotlin Unit instead.

ComposableWrapper's invoke method restores the composable call. It passes changed with bit 0 forced through d_2.W, calls AppHelpers.ExportOptions with the stored drawer state, the view models, both flags and the composer, and then returns n_2.a from Z1. That return value is only the "nothing" result a Function2-style e_2 has to give back, and its name hides this. The same n_2.a return shows up in many sibling classes: EmptyAction, ClickAction, UriOpener, EmptyConsumer, the menu content classes and others.

I will import kotlin.Unit and return Unit.INSTANCE here, and do the same in every other class that returns n_2.a, so that no class mixes the two. The call order and the changed bits stay the same. A later step is to check whether anything still references Z1.n_2 and whether it can be dropped. A test should confirm that invoke still calls ExportOptions with changed | 1 and now returns Unit.INSTANCE.